The self-test screen (ZclxActivity) handles failures and paging badly. When the exam list request fails, the screen shows a blank "success" state with no way to retry. When the course-type request fails, a pull-to-refresh never finishes. After paging forward, switching to another type or year keeps the old page index instead of starting over. The screen also assumes there are at least two course types. Failed loads should offer a retry, refreshes should always end, and a new type should start at page 1.

Right now loadData returns early while typeCode is empty. It sets the status to success, but nothing ends a pending refresh or load-more. So if the type list never arrives, an autoRefresh spins forever. onError calls loadFinished(false) and then forces the status to success, which leaves an empty list with no retry. pageIndex is never reset when reload is true, so after a load-more the next type is asked for page 2. The banner setup reads result[1].type_code, which throws when the server returns a single type.

I'll reset pageIndex to 1 whenever reload is true. That is the one path shared by a new type, a new year, a refresh and a retry, so I don't need to patch each caller. The early return will also call loadFinished(true) so the SmartRefreshLayout settles. In onError I'll show the error status only when adapter.data is empty, so rows already on screen stay put after a failed load-more. loadFinished probably sets the status to success itself, so I'll post the error status 500 ms later so that it wins. For the type code I'll fall back from index 1 to the first entry, and to "" if the list is empty.

The tests should check that a failed exam list shows the "加载失败，点击重试" view, and that tapping it after the server recovers loads one row and hides the view. A failed type request followed by autoRefresh should return the layout to RefreshState.None. A load-more that returns an empty page, followed by a banner switch, should still show the next type's first page.